The SDK's internal class names don't match what they do. The OSC connection and parameter code uses names like BillingRepository, BillingClient, SessionTracker, HookRepository, SettingsRepository and AnalyticsTracker, though none of it involves billing, hooks, settings or analytics. It handles configuration, tracks, devices, the browser and the Live set. On MessageManager, the stream names are also misleading: "connectedStream" fires when a connection is lost, and "stateStream" carries a connection error. Rename everything to match its domain so readers and SDK users aren't misled about what each piece does.

MessageManager exposes three streams that behave differently from what their names say. The one called reconnectStream returns the `ip` subject and replays the current IP whenever the SDK is pointed at a computer. The one called connectedStream returns `connectionLost` and fires when a peer is dropped. The one called stateStream returns `connectionError` and fires when set peer gets no answer in time. The constructor takes a SessionTracker, which is really the shared common data manager. The class KDoc sends readers to HookRepository and SettingsRepository for parameter updates, but those are the tracks and devices data managers. Every name here suggests a different job, and "connectedStream" emitting on disconnect is the kind of thing that leads a caller to wire logic backwards.

I'm renaming the streams after the subject each one wraps: ipStream, connectionLostStream and connectionErrorStream. progressStream and readyStream already fit, so they stay. The constructor parameter becomes a CommonDataManager, and the KDoc points to TracksDataManager and DevicesDataManager. The connect() doc must reference connectionErrorStream. Only names change: the subjects, their emission points and the connect/timeout logic stay as they are.

Because the streams are public, every consumer has to change with them. That means ConfigurationDataManager (formerly BillingRepository), with its getters becoming getIpStream, getConnectionErrorStream and getConnectionLostStream, and Configuration (formerly BillingClient), which re-exposes the streams. The Koin modules need their singles and module names updated, since get() resolves by type and a stale name fails only when first requested. Test imports of the nested mappers, such as DevicesDataManager.DeviceParameterMapper and TracksDataManager.SendMapper, also need updating. This breaks external callers, which is acceptable given how misleading the old names are. The existing tests should still compile and pass after the rename. A useful addition is a check that connectionLostStream emits on disconnect() and connectionErrorStream emits after the connect timeout.